The help screen has no test coverage. Nothing checks that each help entry (terms, privacy policy, security, rules, tips) opens the in-app page with the right page number, or that the URL that page loads actually answers from the server. Nothing checks the Facebook and Instagram links, or the "contact" actions that write to support, either from the help screen or from the side menu's help. These should be covered by a test.

Separately, the existing push-notification test in the alerts suite misbehaves when it runs after other tests. It should pass no matter what order the tests run in.

The alerts test class already drives whole activities under Robolectric after logging in a fixture user such as ANA. It has no test that touches HelpActivity. From the behaviour I want to pin, each help entry starts DefaultHelp with an int extra "webviewHelp". The mapping is term to 1, policy to 2, Security to 3, rules to 4 and Consejos to 7. DefaultHelp then loads a URL into its WebView. I want the test to build DefaultHelp from the exact intent HelpActivity started. It should read the last loaded URL from the shadow WebView and fetch that URL with OkHttp, expecting a 200. That proves the page really exists on the server, not just that some string was loaded.

The social links need different checks. Robolectric has no Facebook app installed, so that click should fall back to DefaultHelp with page 5. Instagram should produce an intent aimed at the package com.instagram.android. The contact button wraps its mail intent in a chooser, so I take the inner intent from EXTRA_INTENT. I check that it is ACTION_SENDTO with a mailto URI built from the support_email string and the subject "Contacto HangApp - Usuario: @ana". The side menu's contact path builds its mail differently. It uses EXTRA_EMAIL and an EXTRA_SUBJECT carrying the user's id, "Contacto HangApp User ID: 2". The test simply records what each path sends now.

Reaching the side menu's help takes some care. The rv_menu RecyclerView has no size in a headless run, so it has no view holders until I measure it and lay it out myself, at 600 by 3000. That is enough room for item 5, which I take to be the help entry. After clicking it, the contact view appears only after a delay, probably the drawer closing. So I advance the main looper by 400 ms using java.time.Duration before clicking contacto on MainActivity.

The order problem in the push test is a separate issue. LocalBroadcastManager keeps a static singleton, mInstance, created with whatever application context first asked for it. Robolectric gives every test a fresh application, but that static survives across tests in the same JVM. The token broadcast and its receivers in this test probably end up on a manager tied to an earlier test's application and looper, so the hub never sees the token.

I could change the production code to stop relying on the singleton, but nothing in the app is wrong; only the test environment leaks. So I clear mInstance by reflection, with setAccessible, right before building MainActivity in that test. The next getInstance call then binds to the current application. I keep this inside the one test that depends on local broadcasts rather than adding a class-wide @Before, since I believe the other tests don't need it. That belief is worth confirming if another test starts flaking the same way. The field name belongs to the support library, so a library upgrade could break the reflection. It would fail loudly with NoSuchFieldException rather than silently, which I can accept.

No production code changes. The edits are three new imports and the reflection reset in the push test, plus the new help test. The new test has to pin down several things. Each entry's page number must lead to a URL that answers 200. Facebook must fall back to page 5. Instagram must target its package. Both contact paths must produce their exact recipient and subject. Because the test hits the real server, it also depends on the network being available while it runs.